The photo flow's permission blocking screen does not build against its dependencies. The scope reads a callbacks object, but the screen actually needs to know which permission it is asking for, camera or external storage. The scope should read that permission type so the screen can re-request the right permission.

In PhotoPermissionScopeImpl the scope pulls Context, Listener, BraleTraConfig, a PhotoPermissionInteractor.Callbacks value and a PermissionManager2 from PermissionDependencies, then hands them to the interactor. The interactor now takes a PermissionType, and it calls permissionType.getPermission() when it requests again. PermissionDependencies.getCallbacks() now returns PhotoPermissionInteractor.PermissionType, so the local variable has to take that type. The router also changes: attachPermission takes a PermissionType in place of PermissionParams and builds the new PermissionDependencies. The interactor calls it with READ_EXTERNAL or CAMERA.

I keep the getter name getCallbacks, even though it is misleading, and the local name callbacks. That confines the fix to the variable's type and does not touch the dependency accessor again. Renaming both to getPermissionType would read better, but it could be done separately, after checking for other callers. A test should show that each of the two types reaches the interactor unchanged, so that the right permission is re-requested.